A web page driving a native button through JS can pass a malformed color string. Today that makes the button-styling code throw out of the method and up to the caller. Bad colors should instead be logged and swallowed, so one bad value from the page cannot break the host.

The method returns early if the button or the data bean is null. It then reads the button's current default text color as the fallback for any state whose color the bean leaves empty. For the states that do carry a value, it calls Color.parseColor, including the disabled background color. The try block only catches Resources.NotFoundException. Color.parseColor throws IllegalArgumentException on a string it cannot parse, and that exception escapes to the caller. The existing comment even admits this.

I am adding a second catch for IllegalArgumentException that prints the stack trace, the same as the existing handler. I keep two separate catches rather than widening to a general Exception, so unrelated failures are still not hidden. I am also rewording the comment to match the new behavior. One edge case is that a throw partway through probably leaves the button only partly styled, since earlier setters have already run. A test should pass a bean with an invalid color, for example in disabledbackgroundcolor, and assert that no exception escapes.